HomeActivity's notification handling keeps a local variable that only holds `notificationEntity.get_$0()` so it can be looped over. That variable is the only reason for the `java.util.List` import. I want the loop tidied so the extra alias and the unused import go away, with notification display and saving left exactly as they are.

In the notification handler, the code first checks that `notificationEntity.get_$0()` is non-null and non-empty. It then copies that result into a `List<NotificationEntity.NotificationBean>` named `tempMessageEntities` and iterates over it. For each bean it calls `NotificationSender.getInstance().showNotification(this, notificationBean)` and `saveNotificationMessage(notificationBean)`. The temporary adds nothing, and it is the only reason `java.util.List` is imported. I plan to iterate directly over `notificationEntity.get_$0()` and drop both the alias and the import.

The getter is still called three times, the same as before. I should check that `get_$0()` is a plain field accessor and not something that rebuilds or filters a list. If it is a plain accessor, the loop body and the beans it sees stay the same, and the null/size guard still runs before the loop. Before removing the import I should grep the rest of HomeActivity for other bare `List` uses. No test change is needed, because the behaviour is identical.